The fragments in the app are hard to read in a few places. In LibraryFragment, the method that sets the collapsing toolbar's title and header from the album's songs is called showSongs, but it does not show the song list; the adapter does that. Several fragments also pass a bare 0 as a background colour to make a toolbar or WebView transparent. That only makes sense to someone who knows ARGB. This is cleanup with no change in behaviour, so later readers can follow the code without decoding it.

Right now, LibraryFragment has a helper named showSongs. It sets collapsingToolbar's title to the album of the first song when the list is non-empty, and does more header work when albumId >= 0 on API 14 or later. Both refresh() and the view setup call it, and then hand the same list to AlbumSongAdapter. The name suggests it populates the list, which is misleading, so I rename it showHeader and update both call sites. In onResume, toolbar.setBackgroundColor(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT has the value 0, so the rendering is identical and the intent reads directly. That means adding the android.graphics.Color import.

The same literal-0 pattern appears in the licenses, privacy and downloads WebViews and in ArtistDetailFragment's toolbar, so I apply the same replacement there for consistency. In ArtistDetailFragment I can shorten a comment that only existed to explain the 0. While I'm in those files I inline a few single-use locals, drop a redundant PlaybackCallbacks cast in removeListener, and rename PlaylistDetailFragment's sharedSongs to songs, since the list is per-fragment rather than shared. The empty-list path stays the same: showHeader still leaves the title alone when there are no songs. Because nothing behavioural changes, there is little to test. At most I'd check that the album title still appears for a non-empty album and that the toolbar stays transparent after resume.